Shops cannot ask to be reminded when a spike (flash sale) activity starts. The constants class can already build reminder URLs for single items, but it has nothing for spike activities. The client needs a way to call the server's spike-reminder endpoint by activity id so that sellers get notified when a sale begins.

BaseYJConstants builds the item-app endpoints as static string helpers. Each one joins IBaseUrl.BASE_ITEM_APP, a path under remind/ and query parameters, then passes the result through appendAppContVersion with "0". The add-reminder URL takes itemId and shopId, and the cancel URL takes itemId. No builder exists for the spike-activity reminder, so callers would have to put the string together by hand. I would rather keep every URL in this one class.

I will add a sibling method next to the item reminder builders. It takes an int spike activity id and targets remind/openSpikeRemind.json with a spikeActivityId query parameter. The id is an int, so it needs no escaping. Whether the "0" version argument is right for this endpoint still needs checking against the server. The caller that triggers the reminder, probably a spike list or detail screen, has to be wired up separately. A test should pin down the exact path, the parameter name, and the appended version suffix.